The diff callback for the sectioned recycler adapter reads `isSectionHeader` and `isFooter` as properties on list items. The item type now exposes them as functions, so these reads fail to compile. The callback needs updating so that header and footer matching behaves as before.

RecyclerSectionAdapterDiffCallback uses `isSectionHeader` and `isFooter` as boolean properties in two `when` blocks. In the first, two headers match by `label`, any footer matches any footer, and anything else falls through to comparing `listing`. The second block follows the same pattern but branches only on the old item. The section item type is probably being changed elsewhere so that these checks are methods rather than properties. Once that happens, the property reads in this callback stop compiling.

The least risky fix is to call the methods, `isSectionHeader()` and `isFooter()`, and leave every branch and its result unchanged. I could try to move the checks into the item class itself, but that would go beyond what this callback needs. Other callers of these members probably need the same update, and I still have to look for them. A test should confirm that two headers match only when their labels are equal, that two footers always match, and that listing items still go through the `else` comparison.